Several test base classes each keep their own identical helper for handing a finished child screen's result back to the screen that started it. The trip and question test bases both carry a copy, and the evaluation test has a private variant. This duplication should go. Every screen test should share one behaviour for returning from a child, so the check that the child actually closed stays the same everywhere.

Today PatEvaluateXTTest has a private returnTo(list, detail). It sends the back key to the detail screen and asserts that detail is finishing. It then passes the detail's intent, result code and result intent to the list through shadowOf(list).receiveResult and settles the phone. TripTestCase and QuestionTestCase each define a protected returnTo(parent, child) that does the same steps, minus the back key, and their assertion includes a "still open" message. I am moving that protected helper into AppTestCase so all tests inherit it. The two subclasses lose their copies and their now-unused shadowOf imports, and QuestionTestCase also loses its assertTrue import.

Once AppTestCase has returnTo, this test's private method with the same signature would collide with the inherited one, because it cannot reduce visibility. I rename it backTo and have it press back and then call the shared returnTo. Renaming keeps the distinction clear: backTo simulates the user leaving, and returnTo only delivers a result that is already there. Both call sites switch to backTo. The finishing assertion now comes from the base class and carries its message, so the existing saves-and-reopen tests should still pass unchanged.